The all-books libraries binding, like several other bindings in the app, relies on a local binding interface and a local child-view lookup helper. The AndroidX view-binding library already provides both. Having two parallel mechanisms is confusing and invites drift, and code that expects a standard view binding cannot accept these classes. The binding should conform to the standard view-binding contract and use the library's own child lookup. Inflation behavior and the missing-view error reporting must stay exactly as they are now.

Today FragmentLibrariesAllBooksBinding implements BindingRoot. Its inflate path walks the required views in order: search_layout, then toolbar, then toolbar_title_text_view. Each one is found through ViewLookup.findChildViewById, and before each lookup `i` is set to the id being searched, so a missing view is reported by its id. If all three are found, the root is cast to ConstraintLayout and the binding is built. The sibling bindings (LibraryDetailBinding, ActivitySaveArticleBinding) follow the same pattern, LibraryDetailBinding with the same BindingRoot and ViewLookup and ActivitySaveArticleBinding with its own local interface and helper names, and they are moving to the AndroidX types too.

I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm doing this rather than keeping BindingRoot and rewriting ViewLookup as a delegate, because a delegate keeps the parallel abstraction alive. The library helper has the same shape: it takes a view and an id and returns the matching child or null. So the null checks, the `i` tracking and the ConstraintLayout cast stay the same. ViewBinding requires getRoot() returning a View. The class probably already exposes rootView through a method with that signature, but I need to confirm its name and return type match.

Once every binding is migrated, BindingRoot and ViewLookup may have no callers left, and they could go, but that needs a project-wide search first. The viewbinding dependency must be on the module's classpath. A test should inflate the layout and confirm that all three fields are non-null and that getRoot returns the ConstraintLayout. It should also check that a layout missing search_layout still produces an error naming that id.